The note editor loses work and mangles formatting. Rotating the screen while editing drops unsaved formatting and the reminder's repeat period. If the system kills the screen in the background and another note is edited before it returns, cancelling the restored editor can revert the wrong note and lose its attached photo. Typing inside bold text cuts the bold short after the new character. Colouring part of a red run, or clearing colour in its middle, affects more than the selection. Edits must survive recreation, cancel must restore the right note and its media, and formatting must change only where asked.

When an attribute is on, the growth branch of EditTextRich's text-change handler resets each matching span to run from realstart to start + lengthAfter. That is fine when typing at a span's end. When typing in the middle it throws away the span's tail: bold over "Hello there" with an X typed at 3 ends at 4, not 12. The fix is to end the span at the larger of its old end and the end of the insert. I also need a null check on tmpAttr, because the base constructor sets text before tmpAttr exists. Foreground colour needs the same care. Picking a colour on part of a red run should split the red around the selection instead of recolouring it all. The cross should leave red after the selection. A colour picked at a caret, or the cross inside red, should govern only what is typed next. I still need to check how the colour branch handles these cases.

NoteDialog holds oldNote and oldMediaList in static fields, so every instance shares them. Cancel compares against that snapshot, undoMedias rebuilds media from it, and delOldMedia finds removed files with it. If the screen is torn down and another note's editor opens before it comes back, that editor's onCreate overwrites the snapshot. The restored first editor then cancels against the wrong note, and its photo can be treated as removed. I'm making the fields per instance and carrying them in the saved state, serialised as JSON with Gson, plus a TypeToken for the media list. Re-reading the note from the database on restore is not an option. The unsaved edit never reached the database, but after a process death the snapshot has to be what was there before editing began, and only the bundle carries it across. onSaveInstanceState also needs text_span, title_span, timer_type and timer_val, and onCreate reads them back with the current values as defaults so older bundles still work.

One subtlety: after text is deleted, a stored span may no longer fit the text. The bold over 0–11 with characters 4–11 removed must come back as 0–4. The spans written to the bundle have to reflect the editor's current text, not the stale database string. I'll check whether mNote.text_span is refreshed from the editor before saving, or whether saved state needs to serialise the live spans.

FontPanel's one-argument constructor never inflates, so any setter on a panel built that way would hit null view fields. I'm routing it through the two-argument one. The colour dialog currently uses TOP | CENTER_HORIZONTAL, where x is an offset from centre rather than a left edge, so passing the button's window x places it wrong. TOP | LEFT makes x and y the dialog's top-left corner.

The tests in EditorTest need the ActivityController kept as a field, with the launch intent shared, so they can recreate the activity or save and restore state. A helper opens the font panel's colour dialog and clicks a cell in fp_color_grid: 6 blue, 9 red, 11 the cross. Another helper lists the colour spans over a character. The formatting test types inside bold and checks there is one span ending at 12. It then checks red and blue splits, that the cross leaves red after the selection, that blue is picked up when typing after red, and that typing after the cross inside red is plain.

The rotation test stores bold over the whole text, cuts the text to "Turn", and sets a reminder for tomorrow repeating every 2 days. It then recreates the activity, presses OK and expects "Turn", bold ending at 4, and timer_type and timer_val both 2. The media test saves state and destroys the activity, then opens and cancels another note in a fresh activity, then restores the first. Cancelling it must keep the original text, the one media row and the photo file.